The hand-written Hilt component classes have misleading names. The activity component is called ViewComponentBuilder even though it is neither a view component nor a builder. The home-fragment injector and its related types sit in an unclear package named K4. I want these names to say what the types are, so the component graph is easy to follow and maintain. Behaviour must stay exactly the same.

Today AppComponent's activity-component builder returns a ViewComponentBuilder. That class implements ActivityComponent, holds the singleton component, and builds FragmentComponentImpl. FragmentComponentImpl keeps a ViewComponentBuilder field, reads singletonComponent from it, and lists K4.HomeFragmentInjector among its injector interfaces. The doc comments already call this class the activity component (ActivityC), so the name is simply wrong. It invites confusion with Hilt's real ViewComponent and with builder types. The K4 package name carries no meaning, and the home-fragment types belong under something like "home".

I rename the class to ActivityComponentImpl, which matches the FragmentComponentImpl convention. I move the home types into a home package. This is a pure rename, so no wiring changes. AppComponent constructs the new name, and its doc comment naming the chain is updated. ActivityComponentImpl builds FragmentComponentImpl. FragmentComponentImpl's field and constructor take the new type and implement home.HomeFragmentInjector. The file that imports HomeFragmentInitializer, HomeFragmentInjector and HomeItemClickListener switches to home. I still need to search the project for any other reference to ViewComponentBuilder or K4, including casts, reflection and string names, and fix each one. For testing, I check that the build compiles, and that the home fragment and other fragments still inject and get their view-model factories at runtime.